The bitmap loader only works for http and https image URLs. Any other URL that java.net.URL can open, such as a file: URL pointing at a local image, fails before anything is read. Images should load from any such URL, with failures still reported through the failure callback.

In loadBitmap, the code casts the result of new URL(imageUrl).openConnection() to HttpURLConnection. For a non-HTTP scheme, openConnection returns a different URLConnection subclass, so the cast throws ClassCastException before connect is even called. Whether that exception reaches the failure callback or escapes depends on the surrounding catch, which I still need to check. The calls made on the connection in that spot, setDoInput, setUseCaches and connect, all exist on URLConnection. So the simplest fix is to keep it as a plain URLConnection and drop the cast and the HttpURLConnection import. Branching on the scheme would add code and fix nothing more.

I also need to confirm that nothing later in the method relies on HTTP-only calls such as response codes or disconnect. The ErrorConverter the loader uses now lives in im.getsocial.sdk.internal.core.error, so I'll switch the import. That converter maps IOException to code 101 and everything else to 0. Tests should cover three cases. Loading a local image through a file: URL succeeds. A file: URL to a missing file reaches the failure callback with code 101. Ordinary HTTP loading still behaves as before.